The image detail pager misbehaves when the user swipes through a list. While scrolling near the end, the next page of results is sometimes requested several times at once. When more items arrive, the view re-runs the first-load positioning and can jump away from the image being viewed. An ad entry at the very top of the list is never filtered out, so it shows up as a page. Sharing after a swipe can reuse the link fetched for the previous image. Swiping, loading more and sharing should all stay tied to the image actually on screen.

In onPageScrolled the listener calls getMoreListData(page++) whenever page+1 is within pagecount and the list is not CONTEST. Scroll callbacks fire many times during one gesture, and nothing records that a request is already in flight. Page requests can therefore pile up before the response handler resets page from the server's value. I want a boolean, isLoadingMore, that is set when a request goes out and cleared where the response assigns page. The guard joins the existing condition. Failure paths of getMoreListData probably need a look too, because only the success handler clears the flag.

The response handler always runs trimArray, then Index=getPos(Idx), then notifyDataSetChanged, and probably repositions the pager from Index afterwards. That suits the first load, where Idx names the image the user opened. On later loads, recomputing from Idx drags the pager back to that original image. After trimArray I branch on isFirst, which is probably already a field in this class; I still need to confirm that and check its initial value. When it is not the first load, I notify the adapter and return. Otherwise I clear isFirst and keep the existing positioning. Appending and notifying is enough for a ViewPager to keep its current item, so I prefer this to saving and restoring the position by hand.

trimArray walks backwards with i>0, so index 0 is never examined and an ad in the first slot survives. Changing the bound to i>=0 covers it. Walking backwards still keeps removals from shifting unvisited indices.

choiceShareAction reuses mShareUrl whenever it is non-empty, but nothing ties that URL to a page. I clear mShareUrl in onPageSelected so the next share fetches a URL for the newly selected image. I also update the comment in choiceShareAction to say the cached URL belongs to the current page.

Tests should pin down four things. Repeated scroll callbacks produce one more-data request until the response arrives. A later page load leaves the current item unchanged. A list starting with an ad loses that entry. Sharing after a swipe does not reuse the earlier URL.